The query classes, including CouponQuery with its publish, start and end date ranges, convert their string date inputs by calling DateConvertUtils.parse with Date.class and then casting the result to Date. These casts are clutter. The IDE and static analysis flag them as redundant, which hides the warnings that matter. We want the string setters cleaned up so they read plainly. Every setter must still parse with its own pattern constant and store the same Date as before. This is a tidy-up only, so callers must not see any difference.

In CouponQuery, each of the six string setters follows the same shape. setPublishDateBeginString, setPublishDateEndString, setStartDateBeginString, setStartDateEndString, setEndDateBeginString and setEndDateEndString each pass the incoming value, their pair's format constant and Date.class to DateConvertUtils.parse, cast the result to Date, and hand it to the matching typed setter. Because the target class is passed in, parse is probably declared to return that type. That would make the cast redundant. I should check its signature before relying on it. If it returned Object, the typed setters would stop compiling without the cast.

The fix is to drop the cast and leave everything else alone. I considered a shared helper that takes the value and a format, which would shorten these setters. I am not doing that here. It would change the shape of many classes for little gain and blur a purely cosmetic cleanup. Each setter keeps its own constant: FORMAT_PUBLISH_DATE, FORMAT_START_DATE or FORMAT_END_DATE. The comments about each constant affecting only its own pair stay true.

The same redundant cast appears in MemberCardQuery, EventQuery, DoubtPaymentQuery, MailLogQuery and CardRechargeQuery, so I will clean those in the same pass. MemberVerify has a related small redundancy: a local boolean that is assigned and immediately returned. I will inline it. Its condition, including its NullPointerException on a null flag, stays exactly as it is.

Runtime behaviour does not change. Whatever parse returns for a valid, empty or malformed string still reaches the setter unchanged. A test should pin down that, for each string setter, a known input in the pair's format produces the same Date as before, and that the string getters still round trip.